The gift-exchange charge screen no longer builds against the project's shared code. The base activity, the charge-method list adapter, the charge constants, the alert dialog builder, the session manager, the charge and user models and the Rx/RxBinding libraries have all been reorganized or renamed. Sibling charge screens are being brought in line, and this one still uses the old names and signatures. The screen should compile against the current shared code and keep its behaviour: clipboard suggestion, method selection, submit enabling, prefix-based email field, account checks and routing to the right result screen.

This activity lists charge methods in a six-column grid and lets the user type a gift code, with an optional email when the code starts with a known prefix. On submit it calls `presenter.submitExchange` and then routes to either `ChargeExchangeResultActivity` or `ChargeCashResultActivity`, depending on the exchange unit code. Today it compiles against the older shapes of everything it touches. It imports `app.base.BaseActivity`, `app.charge.ChargeListAdapter` and `app.data.ChargeSource`. It overrides `bindingInflater()`, treats `binding` as nullable, and reads fields such as `prefixList`, `infoList`, `type`, `pinInfo` and `cashInfo.cashAmount`. It also uses `BankVO.decodeString`, `compositeDisposable()`, rxbinding3 and `SessionManager.instance.cachedUser`. The shared code has moved on, so none of this resolves any more.

The cause is a coordinated rename across the project, not a logic bug. The other charge activities follow the same pattern. They import `base.BaseActivity`, `constants.ChargeSource`, `dialog.AlertDialogBuilder` and `adapter.ChargeMethodAdapter`. They override `getBindingInflater()` and call `SessionManager.getCachedUser()` and `AccountAuthDialog.newInstance()`. Their list items are matched on `chargeMethodCode` and marked with `selected`, and the user fields are `accountCertYn`, `cashBal` and `accountCertLimitAmt`. I should follow those names exactly rather than invent wrappers or type aliases to keep the old ones alive. A compatibility shim would only hide the mismatch and leave this screen as the odd one out.

Concretely, the list code moves from `currentList` to `adapter.items`. Items are matched on `chargeMethodCode`, and their display name comes from `couponTypeName`. The detail model now exposes `ssgPrefixList` and `chargeUseInfo`. The exchange result is read through `getExchangeUnitCode()`, `getVoucherInfo()` and `getCashInfo()?.cashAmt`. String lookups go through `BankVO.xorDecode`. Dialog arguments become `title`, `message` and `listener`. The dp helper becomes `NumberUtil.dpToPx(4)`. The gift coupon dialog is built with `GiftCouponDialog.create()`. Text observation moves to rxbinding4, so `subscribeBy` has to come from the RxJava 3 Kotlin extensions to match the observable type. Subscriptions go into the base class's `disposables`.

Because the base class now provides a non-null `binding`, I can drop every `!!`. That removes noise but changes no behaviour. I must keep the logic itself intact. The one-hour clipboard window stays as it is, and so does the span lookup: 6 for a single item, 2 for the first three positions when the count is odd, 3 otherwise. The default-to-first-item selection stays too. So do `isPrefixMatched` returning false for a null or empty prefix list, and the submit button enabling only when an item is selected and the name input is non-empty. The account-cert and cash-hold checks keep their comparisons: `>=` against the cert limit and `>` against half the hold limit. Only the field names change.

Other screens are being updated separately. The detail, exchange-info and user models, `ChargeMethodAdapter`, `NumberUtil` and the dialog builder's parameter names still need a look, to confirm that the accessors I call exist with those exact names and types. That matters most for `getCashInfo()?.cashAmt` and `getVoucherInfo()`, which I pass into `TextUtil.toLongOrZero` and into an intent extra.

A test should pin down the behaviour rather than the names. Selecting a method and typing a name enables the submit control, and clearing the name disables it. A code matching a prefix shows the email group and blocks submit when the email is empty. A result whose unit code selects the voucher branch opens the exchange result screen with the voucher extra, and any other result opens the cash result screen with the parsed price. An empty method list shows the error dialog, and confirming it finishes the activity.